EditTextUtil exposes the same "build a rounded StateListDrawable from a gradient and corner radii" helper under many different names, and each custom view calls a different one. Callers should use a single, consistently named helper so the code is easier to read and maintain.

Across the custom views, each button background is built the same way. A GradientDrawable is configured, colored, and passed with a radii array to an EditTextUtil helper that returns a StateListDrawable. The caller then adds the pressed state and then the WILD_CARD state. Yet the helper appears as createStateListWithRadii here, and elsewhere as createRoundedStateList, makeStateListDrawable, createStateListDrawable, buildRoundedState, buildStateDrawable, toStateDrawable and stateListWithCornerRadii. Every one takes a drawable plus a float array, so I'm folding them into one name, createStateList. I'm not adding another alias on top.

Every call site has to switch in the same step, including the ones not listed. Any old names still referenced will stop compiling, so I'll search the project for them. The behaviour of the helper itself needs a look so the merged version matches what each caller relied on. That includes the radii arrays: most have nine values, but some calls pass eight. The pressed-before-wildcard ordering in callers stays as it is. A test should check that createStateList returns a drawable with the given radii applied for both array lengths.